The generated Realm proxy for FirmDetailsRm, and its sibling proxies, expose their static entry points under single-letter names. The schema builder, its getter, the column-info factory, the copy, copy-or-update, update and new-proxy helpers, and the three insert variants are all just letters. That makes the class hard to read and review. The letters also overlap with column-info fields and instance fields that use the same letters. CardRm's proxy already uses a descriptive name for its schema builder. All proxies should use clear, conventional names with no change in behaviour, and the comments should refer to them by those names.

Today FirmDetailsRmRealmProxy builds its expected schema in a private static f() and caches the result in the static field c. The static g() returns that cached object and e() wraps an OsSchemaInfo in a new FirmDetailsRmColumnInfo. d() is the copy-or-update entry. It either finds an existing row by id and hands it to l(), which rewrites every column, or it hands the object to c(), which builds a new row with OsObjectBuilder and binds a proxy to it through k(). h(), i() and j() write native cells directly, and h() and j() return row keys.

The trouble is that these letters mean several things at once. columnInfo.f is the region column and columnInfo.g is isTestFirm, yet f() and g() are schema methods. c is both the cached schema field and the copy method. In copyOrUpdate the final line picks between l and c, and nothing in those names says which one updates and which one inserts. The comments already spend many words saying "as in h" or "c still receives the caller's original update flag" just to make up for the names. I want each method's name to say what it does, so the comments can describe behaviour rather than decode letters.

I could leave the letters alone and add more documentation, but that keeps every call site cryptic. The names I choose extend the one the CardRm proxy already uses for its schema builder to the other roles: copy, copyOrUpdate, update, newProxyInstance, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, insert, insertList and insertOrUpdate. That keeps the proxies consistent with each other. The fields a, b and c and the column-info fields stay as they are. Renaming them would touch every accessor and give no comparable gain.

One name clash needs care. copyOrUpdate takes a boolean parameter called update and also calls a static method now named update. Java keeps method names and variable names apart, so update(realm, ...) still resolves to the method while the plain update still reads the flag. I also need to check that no inherited or interface method named copy, update or insert in the same class would be confused with these static ones. The static field c stays and no longer shares its name with a method, which removes one ambiguity. Behaviour must not change. The same arguments have to go to the same bodies, and the cache has to be filled in the same order.

The other proxies, including MatterEntryRm, MatterSummary and CardRm, need the same renames in their code and comments. Whatever dispatches to these static methods, probably a generated mediator, must be updated to call the new names, or compilation fails. That still needs a look across the project. Comments that describe these methods by letter, such as the class doc on the schema count and the note on realmSet$id, should name the methods by their new names.

Compiling the whole project is the first check. Beyond that, a test should cover the behaviour the names now describe. With update true and an existing id, copyOrUpdate rewrites the row; with no matching id, it inserts. insert leaves a stored string and link untouched when the object's value is null, while insertOrUpdate clears them. getExpectedObjectSchemaInfo returns the same instance on every call and describes 29 properties.